The token DAO exposes only an insert and an existence check. Both return untyped results, and the class is wired to helper types whose purpose is unclear. Callers have to cast the existence result. They have no way to fetch a single token by contract address and chain id, list the enabled tokens for a chain in display order, or remove one token. I want the DAO to fully satisfy the `TokenDao` contract with properly typed results, built on the same Room pieces the other wallet DAOs are moving to. Token screens and sync code can then read and manage tokens directly.

Right now `TokenDao2` holds its database as an unclearly named type, `m1.b0_2`. It keeps a `DaoAdapter` of kind 7 for inserts and a `TokenStatement` of kind 0. Its init blocks also build two `TokenEntityAdapter` instances and two more `TokenStatement` instances that nothing keeps. `insert` wraps the entity in a `TokenWriteCallable` and hands it to `y1.i0_2.l`. `existsByContractAndChain` binds through the single-letter methods `g` and `v` and runs a kind-2 `TokenQueryCallable` through `y1.i0_2.m`. Both methods return `Any?` and neither is marked `override`, so the class does not give callers a typed contract.

The root problem is that the DAO talks to opaque helpers rather than to Room directly. I plan to type `__db` as `RoomDatabase`, build queries with `RoomSQLiteQuery.acquire` and bind them with `bindString` and `bindLong`. Everything will run through `CoroutinesRoom.execute`. This matches what `AccountDao` and `WalletTransactionDao` are switching to: `EntityUpsertAdapter` and `WalletStatement` picked by a kind number. Keeping `TokenWriteCallable` and `TokenStatement` would leave a second set of numbered helpers for one table. Instead, the insert becomes an inline `Callable` that begins a transaction, calls the adapter's insert, marks the transaction successful and ends it in a finally block. The unkept adapters and statements serve no purpose here, so they go.

For reads I will reuse `TokenQueryCallable` and its kinds. Kind 0 returns the first row or null, kind 1 returns every row, and kind 2 returns `moveToFirst() && getInt(0) != 0`. The callable closes the cursor and releases the query in its finally block, so each read method only acquires, binds and executes. The results are cast to `Boolean`, `TokenEntity?` or `List<TokenEntity>`, and the list cast needs an unchecked suppression. Fetching enabled tokens filters on `network_chain_id` and `is_enabled = 1`, ordered by `sort_order`. The delete acquires the kind-7 `WalletStatement` and binds the contract address at 1 and the chain id at 2. It runs `executeUpdateDelete` inside a transaction and releases the statement in an outer finally, so the statement is returned even if the update throws. I still need to check that `WalletStatement` kind 7 really holds a delete with that placeholder order. I also need to check that `EntityUpsertAdapter` kind 7 targets the tokens table, since its kind number carries over from the old wiring.

There are a few edge cases. EXISTS always yields exactly one row, so an empty table gives false and never null. The chain id is widened to Long before binding, so every Int fits. Placeholder order matters in every query that takes both: the contract address comes first and the chain id second. The method named `deleteByChain` actually deletes by contract address and chain, so the interface name is misleading and the binding must follow the parameters, not the name. Each read creates a fresh `CancellationSignal`.

Other code has to move as well. `TokenDao` must declare all five suspend methods with their concrete types. Callers that cast the result of the old existence check, or that called `insert`, probably need updating. The old helper classes may become unused and should be checked before removal.

Tests should pin down several cases on an in-memory database. The existence check returns false on an empty table and true after an insert. A matching contract address on a different chain returns false. Find returns null when nothing matches and the entity when something does. The enabled list skips disabled rows, skips other chains and follows `sort_order`. Delete removes only the row matching both contract address and chain.